Two problems in the native driver wrapper. First, uninitializing a segmentation driver that was created under the alternate type ids 13, 14, 15 and 17 does nothing, because teardown only recognises 2, 6, 7 and 9. That leaks native resources. Second, the warp-rect JSON result is formatted in the device's default locale, so some locales produce decimal commas and invalid JSON. Both need fixing.

The uninit dispatcher sends body segmentation to uninitBodySegmentDriver only for nDriverType 2, hair only for 6, hand only for 9 and face only for 7. The project probably also uses 13, 14, 17 and 15 as variants of those same four segmenters. With those ids, teardown falls through the branch chain and the native segmenter is never released. I'll widen each existing condition to accept the paired id instead of adding new branches. The helpers already take nDriverType, so they still get the exact id and can tell the variants apart. I still need to check that the matching init path and the native side really treat 13/14/15/17 as those segmenters, so each pairing is correct.

Separately, the warp-rect result is built with String.format using the default locale. In locales such as German or French, %f produces "1,500000", and the JSON breaks for whoever parses it. Passing Locale.ENGLISH fixes this, and I need to make sure java.util.Locale is imported. Other String.format calls in the file probably deserve the same check. A test should format under a comma-decimal default locale and parse the result as valid JSON. It should also confirm that each new id reaches the right uninit helper.